The local cast server hands out any file on the device that a request names by its path, not just the photos and videos a user picks to cast. It should serve only files that live inside the phone's shared storage. Any other path, including one that climbs out of that storage with "..", should get a 403 Forbidden answer. It should also stop leaving the file stream open when it answers with Not Modified or Range Not Satisfiable. Casting from shared storage must keep working as it does now.

For plain file paths, the server looks up the MIME type by the file's extension and then streams whatever file the path points at. Nothing limits where that file may be. The only media the app lists come from shared storage, so that directory is the natural bound. I'll build a File from the request and take its canonical path. I'll accept it only if it starts with the canonical external storage directory plus File.separator. The separator keeps a sibling directory whose name merely begins with the storage name from passing. Checking the string for ".." would not do: an absolute path outside storage has no "..", and a symlink could still lead elsewhere. Canonicalising handles both. Content URIs keep their current path through the resolver.

The stream is opened before the conditional-response branches. In the Not Modified branches and the Range Not Satisfiable branch, no body is sent, so nothing ever closes it. I'll close it in each of those branches before building the response.

Tests that put fixtures in a temporary folder will now get 403, so they need to create files under the external storage directory instead. A test should confirm three things. A missing file inside storage still gives 500. An existing file outside storage gives 403. A path that starts in storage and climbs with enough "/.." segments to reach that outside file also gives 403. Local paths with spaces now reach the server encoded. I should also check that such a path still resolves to the intended file before the prefix check.